In the Tauntaun model's walk animation, the left leg's rotation is written as the cosine times a parenthesized negated literal, unlike the right leg's plain multiplier. The two leg assignments should read as mirror images, with identical counter-phase motion, so the intent is obvious at a glance.

Right now setRotationAngles gives rightleg.field_78795_f the cosine of limbSwing times 1.0f times limbSwingAmount, and gives leftleg.field_78795_f the same cosine times -(1.0f) times limbSwingAmount. The comment above explains the counter-phase: a cosine of 0.5 and an amount of 1 put the right leg at 0.5 and the left at -0.5. The parentheses around the negative literal do nothing, but they make the left line look unlike the right one and hint at a grouping that isn't there.

I'll write the factor as a plain -1.0f so the two lines differ only in sign. Unary minus on a literal yields the same float, so the animation stays exactly the same. I won't simplify or restructure the expression beyond that, because keeping the explicit multipliers matches the other generated limb code. Any test only needs to confirm that the left leg's angle is still the exact negation of the right leg's for any limbSwing and limbSwingAmount.